The drag highlight callback in the goods apply list no longer matches the drag listener interface it implements, so the module fails to compile. The list should build again and keep the grey-to-white fade when rows are picked up and dropped.

`ItemHighlightCallback` implements `OnItemDragListener`, but its `onItemDragStart` takes a non-null `RecyclerView.ViewHolder` while `onItemDragEnd` takes a nullable one. The interface probably declares the opposite: nullable on start, non-null on end. Other files are changing along with this one, so that is likely where the mismatch comes from. Because of it, neither method overrides anything and compilation stops. The fix is to make each `override` signature match the interface exactly. I won't wrap or adapt the class, because the bodies already handle either nullability.

Both bodies begin with `viewHolder as? WmsOutboundAdapter.WmsOutboundViewHolder ?: return`. A null or foreign holder on drag start just returns without animating, and that cast still compiles on a non-null parameter in `onItemDragEnd`. I still need to check that the no-op method between them matches its interface signature. A test should pick up a row and drop it, and confirm the fade between (245,245,245) and white plays both ways.